The card listing still calls option and card accessors by their old, vague names: a generic "mode", an unqualified per-index "flag" check, and a "position" lookup on the deck options. These accessors are being renamed across the project to clearer names. The listing must move to the new names without any change in which cards each filter shows, so it keeps compiling and filtering stays exactly as it is now.

In the listing, the study-list path asks the deck options for an index with getPositionOf(host) and uses it for getStatusAt and getReviewFlag. The stage filter hides cards flagged at fieldIndex through card.hasFlag. It also lets unflagged cards through for filterOp 2 whenever host.getOptions().getMode() != 3. Filter mode 14 compares hasFlag against filterOp == 1. The same accessors are being renamed elsewhere: getMode becomes getCardOrder, hasFlag becomes isFlaggedAt, and setCardType becomes setRankAt. So I switch this file to getCardOrder, isFlaggedAt and thresholdFor. Wrapping the new names in local helpers would only keep the old vocabulary alive, so I call them directly.

The logic has to stay the same. The comparison stays != 3, filterOp 3 still shows only flagged cards, and the index passed to getStatusAt and getReviewFlag must be the same value getPositionOf returned. I expect thresholdFor to do exactly that, but its definition still needs a look. Deck still calls options.getMode() and card5.hasFlag, so the old names may still exist. I need to check whether they remain as aliases or whether Deck also has to be updated. A test should run each filterMode and filterOp pair, including filterOp 2 with card order 3 and with another value, over fixed cards. It should check that the visible set matches what the listing showed before.